When WeChat's token exchange rejects a login code, such as one that has already been used, the WeChat reply screen never shows the error and never closes. The user stays stuck, not logged in. The reply screen should show WeChat's error message, close itself shortly afterward, and leave the user logged out.

In WXEntryActivity the token-exchange observer's onNext reads access_token, refresh_token and unionid straight from the JSON. But WeChat answers a bad code with a normal response that carries errcode and errmsg instead of a token. So the error is never surfaced and the flow goes on with null tokens. I'll check errcode in onNext and pass errmsg to onError rather than add a separate failure path. That way a single error handler covers both network failures and refusals.

That onError currently shows the tip but leaves the screen open. I'll have it finish after a 1500 ms timer, and I'll add the timer to disposableList so it is cleaned up. The later onError should do the same and also call hideLoading. The test should play an ERR_OK reply with a used code and wait for the "invalid code" dialog. It should then advance the clock by 1500 ms and assert that the entry activity is finishing and the user is not logged in.